Reads from the app cache in this panel-set factory still cast their result to String, even though the cache's get already takes String.class as the target type. The casts are redundant noise and draw compiler or IDE warnings. They should go, leaving reads, error handling and the empty-list fallback behaving exactly as now.

The class reads panel-set JSON from HRAppCache.get(APPID_HBP) in two places. The first read sits inside a try that logs and treats a failure as a miss. The second read has no try and runs after initPageSetMapByEntityType repopulates the cache. A loop over langs does a third read, removing the key when the value is non-empty. Each read passes String.class and then casts the result to String anyway. If get is generic on the class argument, which passing String.class suggests, the cast is redundant. I need to confirm get's signature before dropping it, because a get that returns Object would stop compiling without the cast.

I am only deleting the casts. I keep the try/catch around the first read, the unguarded second read and the remove-on-non-empty logic, and I am not consolidating the duplicated reads. Other files may carry the same redundant pattern and probably deserve the same cleanup. Nothing here changes at runtime, so no new test is needed. Existing tests on the empty-list return when nothing is cached, and on clearing per-language keys, should still pass.